The provider that builds a PickupAndDelivery is written against opaque types: it implements d_2, takes a_2 providers, and passes its result through h_2.e. Nobody reading it can tell that it is an ordinary dependency-injection factory, or what the wrapper call checks. The providers around it are being moved to standard Dagger and javax.inject types. This one should follow, so that it reads and links like the rest of the graph. Its behaviour must not change: every call still builds a fresh pair from the current activity, date and codes.

Today PickupAndDeliveryProvider implements d_2<PickupAndDelivery>. It holds three a_2 fields, for the activity, the date and the organization codes, and its static create takes the same three types. providePickupAndDelivery calls PickupFactory.buildPickupAndDelivery and passes the result through h_2.e. The names d_2, a_2 and h_2 are unclear on their own. By shape, d_2 is the factory contract, a_2 is a provider with get(), and h_2.e is the null check on a provides result. The sibling providers being converted alongside this one map them the same way: PresenterProvider uses Factory, Provider and Preconditions.checkNotNullFromProvides, and CreateDeliveryProvider uses Factory and Provider.

So I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the types on the class, the fields, the constructor and create. h_2.e becomes checkNotNullFromProvides. I could keep the old names behind aliases or thin adapters, but the surrounding generated component is being rewritten around the real Dagger types. Mixing the two would leave callers of create passing the wrong provider type. The get() body and the field names stay as they are, so each call still reads all three providers at that moment. The doc comment about the id following the activity's current intent remains true.

The edge case is null. The static method's doc says what happens with a null result, and checkNotNullFromProvides should keep the behaviour h_2.e had; I should confirm that. The component code that calls create needs a look to make sure it now hands in javax.inject providers. A test should check that a null from buildPickupAndDelivery still fails the same way. It should also check that two get() calls return distinct pairs that reflect any change in the activity provider.